The AppStart Robolectric test captures the activity's view and its shown texts before Picasso has delivered its images, so the rendered snapshot is missing pictures. The test should wait for those images to arrive so the screenshot and text check show the real loaded screen.

Right now the test waits on some callable until a condition holds, then goes straight to the window's decor view to collect shown texts and draw the snapshot. Picasso decodes images on background threads and then posts the result to the main looper with a delay. Under Robolectric the main looper runs on a simulated clock, so those delayed posts never run unless the test moves that clock forward. That is probably why the images are missing.

After the existing wait, I'll run a short fixed loop. Each pass sleeps for real so Picasso's worker threads can finish, then calls shadowOf(Looper.getMainLooper()).idleFor to advance the looper clock by a quarter second and run any posted deliveries. I need imports for Looper, Duration and the static shadowOf. This is a bounded wait and not a polling condition, because nothing in the test tells me when every image has arrived. Ten passes of 100 ms sleep plus 250 ms of idle should be enough. A good check is that the snapshot shows the downloaded images and not placeholders.